The settings screen code wraps values in String.valueOf when it fills in the selected value of the check-new-content interval, start-time and end-time lists, even though those values are already strings. This redundant noise makes the code harder to read. It should be removed, along with similar pointless casts and temporaries elsewhere, with no change in what users see.

In LocalSettingsActivity, the three list preferences (checkNewPref, tlist and tlist1) each get their current value through String.valueOf(interval), String.valueOf(startl) and String.valueOf(endl). ListPreference.setValue takes a String, so after the wrapper comes off, these variables still have to type-check as strings, which they probably already are. The wrapper converts a String to itself, so the clean fix is to pass the variables directly. I don't want to change how they are read or stored, only drop the conversion. The same kind of tidy-up applies elsewhere: the throwaway NewContent local in BootReceiver, the needless casts in CheckAlarmReceiver, the extra Gson temporary in CacheHandle, new Date(new Date().getTime()) in main, and the DisplayMetrics that is allocated only to be overwritten.

There is one edge case. For a null String, String.valueOf returns the text "null", while passing the variable directly hands null to setValue. So I should check where interval, startl and endl get their values, probably from preferences with defaults, to be sure they are never null. A test should confirm that each list still shows the stored entry and the same summary text, including the oclock suffix on the time lists.